In the video chat message adapter, every read of the current user from CallManager.userLiveData needs a manual cast to UserInfoBean before avatar or nickname can be used. That cast is noise and hides type mismatches until runtime. The adapter should read the user info straight from the LiveData with a proper type and behave as it does today.

Right now, in onBindViewHolder, both the SendTextViewHolder and ReceiveTextViewHolder branches take CallManager.userLiveData.value and cast it with `as UserInfoBean?`. The send row uses the result for the avatar, and the receive row builds its "@" name label from nickname. The cast is probably needed because userLiveData is declared with a loose element type. Since that declaration is being tightened to carry UserInfoBean elsewhere, both casts here become redundant and the UserInfoBean import goes unused. I drop both and rely on safe calls on the nullable value.

Null handling stays as it is. A null value still yields a null avatar and "@null" on receive rows, because the cast was already nullable. The comment about sent rows showing "@" alone until updateNickname runs still holds. Other readers of userLiveData probably carry the same casts and need a look. A test should check that avatar and nickname still bind from a set value, and that both row types tolerate a null value.